The SolmeNix view turns on deferred preview animation every time the highlight value changes, even when no animator actually starts. A repeated true or false value starts nothing, so nothing flushes the deferred state again and previews can stay deferred. Deferred previews should be turned on only when a show or hide animation really starts, so they are always flushed afterwards.

Right now onChanged calls solmeNixView.setUseDeferredPreviewAnimation(true) at the top, before it even looks at the highlight value. Only the animator paths then pass the new HighlightRestoreAction to animateHighlightingRepeatingView. The show animator is created only when showAnimator is null, and the hide animator only when hideAnimator is null. The comments say these fields are reset only when the opposite value arrives. So a repeated true, or a repeated false, leaves the existing animator in place and starts nothing. In that case deferred previews are switched on with no animation attached, and the restoreAction, which is what flushes them, never runs. That is the bug.

The fix is to move the setUseDeferredPreviewAnimation(true) call into the two branches, just before each animateHighlightingRepeatingView call. Then every time the flag goes on, it is paired with a restore. I keep creating the restoreAction up front because that costs nothing. I also fix the comment so it states the new rule. I should check that the hideAnimator-cancel code in the true branch is still correct with this order; it probably is, since it comes before the null check.

A test should send true twice and check that deferred mode is enabled only once. It should also check that after the animation ends and the restore runs, a repeated value does not turn deferred mode back on.